The keyword-search header on the map address picker does not behave well. Tapping the search bar and then cancelling depends on an index-based switcher between the two header states, and the keyboard is shown and hidden through generic view-hook helpers that are unreliable here. The keyword results list is also built with different adapter settings from the main address list, so results look and behave inconsistently. The header should switch cleanly between the tappable search bar and the editable search row, the keyboard should open and close reliably, and keyword results should look the same as the nearby-address results.

Right now, tapping `mapSearchTvLl` hides the keyboard for whatever view has focus via `ViewHookUtil.hideKeyBoard` and focuses `mapEdit`. It then calls `ViewHookUtil.showKeyBoard` and flips `mapHeaderSl.displayedChild` to 1. Cancelling reverses this: it hides the keyboard, clears the text, sets `displayedChild` back to 0, resets `page` and empties `adapterKeyAddressMap`. The header state therefore depends on the child order inside that switcher layout. The keyword adapter is built as `MapAddressAdapter(true, offset = 1)`, which probably adds a leading row or changes item indexing compared with the plain `MapAddressAdapter()` used for `adapterAddressMap`.

I want to drop the switcher and toggle the two header rows directly. On search tap, `mapSearchLl` becomes visible and `mapSearchTvLl` becomes gone. On cancel it is the other way round. This needs the `visible`/`gone` extensions imported, and the layout has to change so that both rows sit directly in the header and are no longer children of `mapHeaderSl`. `mapSearchLl` should start gone. That layout work happens outside this class. I am moving keyboard handling to `KeyboardHelper.showKeyboard`/`hideKeyboard` from `com.melnelia.base.util`, which I need to confirm exists with those signatures. I keep `ViewHookUtil.setFocusableInTouchModeFalseDelay` as it is, because the focus-release delay is a separate concern.

Changing `adapterKeyAddressMap` to the default constructor removes the offset. Any click handler on the keyword list that subtracts 1 or skips a header position then has to be checked, or it will pick the wrong address or go out of bounds on the first item. I still need to check that code. Keeping `mapEdit.requestFocus()` before `showKeyboard` matters, because the keyboard generally won't open for an unfocused or not-yet-visible view. I should probably make the row visible before requesting focus, or check that the helper posts the request.

A test should check that tapping the search bar shows the edit row with the keyboard up and hides the bar. Cancelling should restore the bar, hide the keyboard, clear the text and empty the keyword list. Tapping the first keyword result should select that exact address.